The parameters of the public methods in EventTracker have meaningless names such as str, str2, strArr and objArr. Anyone reading or calling sendEvent, logSelectContent, truncateName or truncateValue has to trace through the body to learn what each argument means. I want the parameters to have descriptive names so the API explains itself. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling tracking classes.

Today sendEvent(context, str, strArr, objArr) hands its arguments to EventLogger.logEvent when no filter is set or when the filter reports that it is enabled. logSelectContent(context, str, str2) first notifies ActionTracker.listener if one is set, then, after the same filter check, logs to EventLogger. Both paths get the truncated name and value. truncateName keeps at most 40 characters and truncateValue keeps at most 100. Both return null for null input. The logic is fine. The problem is only that the names hide what the arguments mean.

I'm choosing names based on what each argument is used for: event, keys and values for sendEvent, since the arrays pair parameter keys with their values. For logSelectContent I'm using name and value, because those are what truncateName and truncateValue are applied to. The truncation helpers take a generic string, so text fits. This is a rename only. The listener-before-filter ordering, the null pass-through and the Math.min bounds all stay as they are.

Java parameter names are not part of the method signature, so callers need no edits. Still, I'm giving the callers in ActionTracker and AnalyticsEvents, the parameter in ErrorReporter, and the catch variables in BidRequestBuilder, the same treatment so the naming is consistent across the tracking code. No test should need to change. Existing checks worth keeping are that truncation caps at 40 and 100 characters, that null stays null, and that the listener still fires when the filter is disabled.